Two test classes each carry their own copy of a helper that tallies the row count an adapter's change notices add up to: `told` in DynamicListTest and `noticedCount` in GroupTest. Keeping them apart lets them drift. One shared helper should serve both, and any future test.

GroupTest has a private static `noticedCount(RecyclerView.Adapter)`. It seeds a one-element array with `getItemCount()` and registers an observer. The observer resets the count on `onChanged`, adds on inserts and subtracts on removes. DynamicListTest's `told(RecyclerView)` does the same thing, only through `rv.getAdapter()`. Both classes extend AppTest, so I am moving the helper there as a protected static method. I am keeping the adapter-taking signature because it is the more general of the two; a RecyclerView-taking version would tie it to one caller's shape.

GroupTest then just drops its private copy and uses the inherited one. DynamicListTest deletes `told` and calls `noticedCount(rv.getAdapter())` at both call sites. AppTest needs the RecyclerView import. This is a move, not a behaviour change: the existing assertions, such as the list emptying to zero at once, should still pass.